In TrailManager, a bullet's trail is registered right after the bullet is updated and queued for drawing, but only when the bullet is not about to be removed. Trails should not be attached at that point. The class also needs a doc comment explaining what its lists and pools hold.

Right now, the method that updates a bullet calls bullet.updateEntity(), adds the bullet to foregroundList, and then calls addTrail(bullet) whenever shouldRemove() is false. That makes this method register a trail for every surviving bullet on every update. The other changed files probably move trail registration somewhere else, or change when it happens. I still need to check each caller of addTrail and the code that consumes those trails. Bullets must still get their trail, and they must not get it twice in one frame. I'm deleting the call outright rather than guarding it with another condition, because a single registration point is easier to reason about.

The class doc comment sets out what each field holds. Enemy bullets live in backgroundList and player bullets in pendingList. linePool holds trail settings keyed by animation id. particlePool, glowPool, spritePool and meshPool form the slot-mesh cache. activeList holds other entities whose trails are drawn this frame. A test should confirm that a surviving bullet ends up with exactly one trail per frame. It should also confirm that a bullet being removed gets none.